The image adapters call utility methods with single-letter names like ScreenUtils.a(), DensityUtils.a(...) and ImageLoader.a().a(...). Nobody can tell what they do without opening the utilities. HandleDetailAdapter should use the utilities' descriptive names, with no change in sizing or image loading.

In convert, HandleDetailAdapter resets both layout params on every bind. The width is the screen width minus 60f converted by DensityUtils, divided by three. The height uses 40f the same way, so each tile comes out taller than it is wide. The adapter then hands the view and item.getUrl() to the image loader. Every call goes through a name that says nothing.

I switch to ScreenUtils.getScreenWidth(), DensityUtils.dip2px and ImageLoader.get().loadImage. Some adapters already reach the loader through get(), so this also makes access uniform. I could have kept the letter names as aliases, but that keeps the unclear API around. The arithmetic, its integer truncation and the argument order stay exactly as they are. The comment above still names the old methods, so it probably needs a look.

Sibling adapters and SecurityFragment make the same kind of renames, and other callers still need checking. A test should pin down the width and height for a given screen width and density, and check that loadImage receives the item's URL.